The history summary handler for HistoryDetailsActivity still uses the project's own callback and error types (ResponseCallback, ErrorListener, NetworkError). Requests are dispatched through Volley, so this handler does not fit as a listener. It should accept Volley's success and error callbacks directly, like the other response handlers being moved to Volley, and keep its current behaviour.

Right now the class implements ResponseCallback and ErrorListener from app.http. On failure it dismisses the progress dialog, turns the NetworkError into text through ErrorMessages.getMessage, and shows a cancelable dialog. It maps JSON with app.json.JsonMapper. The other handlers (PatientLoginResponseHandler, PatientHistoryResponseHandler, OfflineReportResponseHandler) are switching to Response.Listener and Response.ErrorListener at the same time, and they use ErrorMessages.getErrorMessage with a VolleyError. This handler should follow the same pattern instead of keeping a thin adapter around the old interfaces. So it becomes a Volley listener: onError becomes onErrorResponse(VolleyError), and the JsonMapper import changes to json.JsonMapper.

The class comment says both paths dismiss the progress dialog before showing a dialog. I keep that order on the error path and change only the types and names. The success method probably also needs to become onResponse(Object), and its body still needs a look. A test should check that a VolleyError dismisses the progress dialog first and then shows the cancelable dialog with the text from getErrorMessage.